The theme code calls helpers on `bh` and `bc` through single-letter names like `bh.c`, `bh.a` and `bc.g`. These names say nothing about what the calls do. One call builds a resource-backed font face. Another binds a provider around composable content. Another provides the Plasma theme. Readers of JazzTheme, BusinessTypography, JazzPlasmaTheme and PlasmaButton have to dig into each helper to follow the font setup or the provider nesting. The helpers should have descriptive names so each call site reads for itself. Behaviour must not change.

In JazzTheme's static block, five calls to `bh.c` build the font faces. Each call takes a font resource, an optional weight (`e0.l`, `e0.k` and so on, or null for regular), 0, and a final argument: 14 for the regular face and 12 for the rest. The composable body then calls `bh.a(localDimens.c(currentDimens), …)` to bind the dimens local around content. Neither name reveals its role. The comment above the fonts also names `bh.c`, so it goes stale unless I update it too. I'm naming `bh.c` `resourceFont`, since it builds a font from a resource. I'm naming `bh.a` `provideFocusSelectorSettings`, because JazzPlasmaTheme uses it to install the focus-selector border. In JazzTheme the same helper binds `localDimens` instead. That wider use probably deserves a later look to confirm the name fits every caller, but I'll keep one name per helper rather than add wrappers. A parallel name per call site would hide the shared implementation.

The rename has to cover every caller at once, or the build breaks. That means the other files too: BusinessTypography's eleven font faces, JazzPlasmaTheme's `bc.g` (now `providePlasmaTheme`) and `bh.a`, and PlasmaButton's `bc.a` (now `buttonBox`). Any comment naming the old identifiers needs the same update. Arguments and order stay identical, including the 14/12 split and the mask value 56. A test can pin down that the font families still resolve each weight to the same resource, and that content inside JazzTheme still sees the provided dimens.